The Java provider factories call the Kotlin factory holder as if its methods were static, but the holder's functions are only reachable through its singleton instance, so those calls do not line up. The factories also rely on unclear interface and null-check types. I want every provider callable statically from Java, under consistent names, with the factories on standard Dagger Factory and Provider types.

Right now NavidadFactories is a Kotlin object holding createAppContextService, createLegislationService, createAnalyticsService, createAdProviderService, loadExternalSdkFactories and provideNavidadAdapter. None of them is annotated for Java, so from Java they exist only on the object's singleton instance. ConverterFactory.adaptList, though, calls NavidadFactories.createAdProviderService directly and checks the result with NullChecks. The factory also implements l.b.c and takes an m.a.a provider, names that say nothing about their role. I am renaming the holder to ProviderModules and marking each function @JvmStatic so that Dagger-style factories can call it statically. I prefer this to rewriting every Java caller to go through the instance, because the static-call form matches the usual shape of Dagger factory code. For provideNavidadAdapter I also add @JvmName("provideMediationAdapter"), which gives Java a generic name while Kotlin callers keep the existing one.

@JvmStatic is only legal on members of an object. provideNavidadAdapter sits at column zero after a closing brace, so I need to confirm it really is inside the object. The Java factories need dagger.internal.Factory, javax.inject.Provider and Preconditions in place of the old types. Any other Kotlin or Java code that uses the old holder name has to be updated, and so does ConverterFactory's doc comment, which still mentions NavidadFactories. A test should pin down that adaptList returns the non-null result of createAdProviderService, and that get() fetches the plugin list again on each call.